In the sorting operate list, rows go wrong after scrolling. The difference-rate label can show a value for the wrong item. When the sorting quantity text changes, more and more stale handlers run. The shortage and not-distribution tags, and the diff-rate label, can keep the visibility a recycled row had before. Each bound row should react only to its own item's quantity, with exactly one live difference-rate update per view. Each rebind should start from clean tag and label visibility. Today the numbers an operator sees can belong to a different order item, which misleads them.

Today `addDiffRateWatcher` calls `addTextChangedListener` on the `sorting_qty_tv` TextView with a fresh anonymous `TextWatcher` on every bind. The RecyclerView recycles ViewHolders, so the same TextView collects one watcher per bind and never drops any. Each old watcher closes over the `viewHolder` and `item` it was bound with. When the text changes, through typing or through the programmatic setText in `convert`, every accumulated watcher fires. Stale ones can then write a rate computed from a previous item's data, and the work grows with scrolling. The reset block in `convert` sets `diff_rate_tv` to not activated and hides `assist_qty_tv`. It does nothing about the visibility of `diff_rate_tv`, `tag_shortage_tv` or `tag_not_distribution_tv`. Other branches probably toggle those, so a recycled row keeps whatever state the earlier item left.

Android's TextView has no way to clear all listeners or list them. So I need to keep a reference to the watcher I attached. I could store it in the view's tag, but the tag may already be in use by the adapter or its holder, and I'd rather not collide with that. So I keep a `Map<TextView, TextWatcher>` in the adapter. On each bind I remove the previous watcher for that TextView and detach it, then attach the new one and record it. A view bound for the first time has no entry, so the null check covers it. The map holds one entry per live view, and the number of views is bounded by the pool, so it does not grow without limit. For visibility, I reset the defaults in the same reset block: `diff_rate_tv` visible, and both tags hidden. Later branches can override these defaults.

A test should bind one holder twice with different items, then change the quantity text. The rate should be computed once and only from the second item. It should also check that a recycled row shows no leftover shortage or not-distribution tag.